The composable lambdas use inconsistent parameter names. Examples are `composer2` in the top app bar content and `i` or `startRestartGroup` in the post author composable. This makes the code harder to read and compare. The names should be clear and consistent everywhere, and behaviour must stay exactly the same.

TopAppBarContent.invoke takes a `Composer composer2`. Its only logic is the skip check: when `($changed & 81 ^ 16) == 0` and the composer reports `getSkipping()`, it calls `skipToGroupEnd()`. Otherwise it does nothing. The stray `2` suffix suggests there is a second composer in scope, and there isn't one. ImageTitleBar's lambda and PostAuthor have the same kind of naming noise, so I'm renaming across these files together so the three-argument lambdas read alike.

Here the change is a pure rename of `composer2` to `composer` in the signature and in both uses. The skip condition and its comment stay as they are. A rename cannot change behaviour, so nothing else in this file needs touching. The call sites pass the argument by position, and I should probably check the other lambdas for leftover `composer2` references. A test only needs to pin down that the skip path is unchanged: with `$changed` at 16 and skipping true, `skipToGroupEnd` is called. With 17, nothing happens.